When an API setting points the app at another server, the forgot-password captcha image still loads from the fixed default shop host. It should come from the same server that handed out the session id. Otherwise the captcha does not match the session, and password reset fails against that server.

Right now getCaptchaUrl builds a hard-coded default shop address, then adds the captcha path, the session id from SpManager, and a millisecond time so the image is never reused from cache. Other requests probably honour ApiConfig.apiSetting as a replacement base address, but this URL does not. With a custom server set, the session id comes from one server while the captcha is fetched from another. The captcha then cannot be tied to that session.

The simplest fix is to choose the base the same way here. When ApiConfig.apiSetting is empty, keep the default host. Otherwise use the setting, then append the same path and query. I need android.text.TextUtils for the empty check, which covers both null and "". A setting with a trailing slash would give a double slash, so I should check how other requests join the path. The test should set up the mock server as the API setting and assert the URL starts with that server's address and the captcha path. It should keep the existing checks on session-id and on a fresh time value.